The restart lambda that re-invokes GameUi.ActionButton is typed against opaque helper types: O1.e_2 for the two-argument function, O1.a_2 for the click callback and B1.o_2.a for the return value. That makes the class hard to read, and it does not line up with the Kotlin function and Unit types that the surrounding UI classes are moving to. It should use the standard Kotlin types so its callers and its interface match the rest of the UI layer.

ActionButtonRestartLambda captures the label, modifier, enabled flag, content color, click callback, changed bits and default flags. Its g method ignores the incoming int, calls GameUi.ActionButton again with the captured values and O.b_2.w(changed | 1), then returns B1.o_2.a. The sibling restart classes (DayCellRestart, OutlinedButtonContent, LabeledButtonContent, ResultCardLambda, DispatchLambda2) are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE at the same time. This class has to follow, or GameUi.ActionButton's onClick parameter and the composition runtime that calls invoke will no longer line up with it.

I am renaming only the interface, the method name and the types, so the call stays the same: same argument order, same changed | 1 flag handling, same defaultFlags pass-through. The composer, mode-bit and modifier types (O.o_2, O.b_2, a0.r_2) stay as they are, since this pass is only about the function and Unit types.

Other callers that build this class with an O1.a_2 still need a look, and GameUi.ActionButton's own signature has to accept Function0. A test should check that invoking it with a composer re-calls ActionButton with the low bit set and returns Unit.